The pickup mode binding still reaches its icon and label through the shared queue binding base class's old "m"-prefixed view names. Other bindings in the project are moving to plain, descriptive view names. This one should use unprefixed names for its icon and label too, so the generated bindings read the same way. Behaviour must stay exactly as it is: the same drawables, label text and tag clearing for enabled, status text and queue mode.

Today PickupModeBinding gets its views from QueueBindingBase through mIconView and mLabelView. The constructor clears both views' tags with them. The enabled branch takes its context from mIconView to pick the selected or unselected drawable. The queue-mode branch gets the label view's context through mLabelView. The base class is gaining unprefixed iconView and labelView fields, set from the same constructor arguments, so they hold the same instances as the prefixed ones. I point this subclass at the new names rather than renaming the base fields outright. Other subclasses may still read mIconView and mLabelView, and keeping both names in the base means they don't all have to move at once. Since super() runs before the subclass constructor body, the new fields are set before setTag(null) is called on them.

Nothing else in the logic changes. A null drawable still leaves the previous image in place. A null queueMode still skips the label lookup. The dirty-flag masks stay the same. The statusText write still goes through mLabelView. That is the same view object, but I want to look at it for consistency with the rest of the class. A test should check that iconView and mIconView are the same instance after construction, and the same for labelView and mLabelView. It should also check that both views have null tags, that enabled true and false give the selected and unselected drawables, and that the status and queue-mode label text still lands on the label view.